When a user follows a recommended subscription from the style-144 subscribe page while logged in, only the recommended row flips to followed. The rest of the page, meaning the row of followed subscriptions that should replace the recommended ones, never learns about the follow. The page should show the new subscription among the followed ones straight away.

Right now followSubscribe in SubscribeRecommendV2Adapter sends the request. On code 200 it sets isFollow to 1 on childList at the bound position and calls notifyDataSetChanged. Cancel and error do nothing. That state stays inside this adapter, so whatever owns the followed-subscriptions row gets no signal. I could pass a callback into the adapter, but the project already uses EventBus with a RefreshFollowStatusEvent. It is simpler to post that event with subscribeId, 0 and true after the local update. Other listeners can then refresh. The second argument is 0 here, and I should check what that field means in the event.

I post only on code 200, next to the existing update, so cancel and error still change nothing. I need to check that the fragment subscribes to this event and swaps the recommended list for the followed row. The test should wait until rv_followed_subscribe is shown and contains "城市观察", not just look for "已关注". The adapter's Javadoc should mention the event.